In the settings panel's graphics tab, tapping a slider and letting go leaves it "armed". The next drag, meant to scroll the panel, moves that slider's value instead and the content stays put. After release, a slider should stop following the finger, and later drags should scroll normally.

SettingsScreen keeps the flags draggingBorder, draggingSdf, draggingGlow and draggingGradientAlpha to track an active slider drag. They are probably cleared only on the path where the screen itself handles the release. When the pressed child is the slider, that child takes the touch-up through super.touchUp2 and the flags stay set. A later drag anywhere on the panel then still goes to the slider. My fix is to clear all four flags unconditionally, just before delegating to super.touchUp2. A release ends every slider drag whichever widget consumes it. I don't want to make each slider widget report back to the screen, because the flags belong to the screen. Resetting them all at once also covers a slider I've missed, since only one is ever active.

The test should be in GameOptionsTest. It taps the border thickness slider on the graphics tab and records settings.borderModifier and options.scrollOffset. Then it drags upward near the panel's right edge in several steps. It should assert that borderModifier is unchanged within a small tolerance and that scrollOffset has increased.